The asset helpers leak file handles. When setting a MediaPlayer's data source fails, the asset file descriptor is never closed. The stream opened to decode a bitmap is never closed at all. Repeated use can exhaust descriptors, so both resources should always be released.

Right now the media player helper calls afd.close() only after setDataSource succeeds. If setDataSource throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks print the stack trace and return, and the descriptor stays open. The bitmap helper opens an InputStream from afd.createInputStream() and never closes it. Decoding is the step most likely to fail: the cast to BitmapDrawable can throw, or createFromStream can return null and the getBitmap() call then throws. I still need to check whether afd itself gets closed there.

I'll move the media player close into a finally block with its own IOException catch. That way a close failure is only logged, like the other errors. I'm not reaching for try-with-resources because the existing style uses explicit catches and may target older Android APIs. I need to confirm afd can't be null when the finally block runs, or a null reference would throw there. For the bitmap helper, I'll wrap the decode in try/finally so the stream closes even on failure, and an IOException from close lands in the existing catch. Tests should cover a failing setDataSource and a failing decode, and check that the descriptor and stream are closed in both cases.